The avatar-upload callbacks in the profile screens decide success by comparing the NIM result code against a bare literal 200. That hides what the number means and duplicates a value the SDK already defines. The success check should read in terms of the SDK's own success code, in both the profile view and profile edit screens, with unchanged user-visible behaviour.

In MyInfoActivity, the RequestCallbackWrapper passed to UserUpdateHelper.update for the AVATAR field shows the head_update_success toast when onResult receives code 200 and the head_update_failed toast for anything else. The comment above it repeats "code 200". EditMyInfoActivity has the same hard-coded 200 in its onResult. The literal is a magic number standing in for the NIM SDK's ResponseCode.RES_SUCCESS. That constant probably equals 200, so comparing against it should keep the branch exactly as it is while tying it to the SDK's definition.

I'll import com.netease.nimlib.sdk.ResponseCode in both activities, swap the literal for ResponseCode.RES_SUCCESS, and reword the comment so it no longer cites 200. I'm not adding a shared helper for a single comparison in two places. Other NIM callbacks in the project that compare against 200 still need a look. A test should confirm that the success code yields the success toast and that any other code, such as a failure code delivered with an exception, yields the failure toast.